The parcel constructor of WeatherData carries noise: a redundant cast on the location it reads, and a cast plus a fully qualified class name when it copies the daily forecasts array. This makes the unparcelling code harder to read than it should be. I want it simplified, with identical behaviour.

When the private WeatherData(Parcel) constructor reads the location, it casts the result of readParcelable to WeatherLocation. readParcelable is probably generic over its return type, which would make that cast redundant, and it still needs a check against the SDK level the project builds with. Arrays.copyOf with a target class argument already returns DailyForecastData[], so the cast there does nothing. The fully qualified com.hb.settings.weather.model.DailyForecastData[].class can also shrink to the simple name, because DailyForecastData is already used unqualified a line earlier. The typed copy itself has to stay, as the comment says readParcelableArray returns Parcelable[]. The null check that leaves dailyForecasts null must stay too.

In WeatherController.bind, the local variable that only gets passed to findData can be inlined the same way. None of this changes behaviour. A parcel round-trip test should confirm that location and the forecasts array survive, and that a null forecasts array still comes back null.